The photo content screen of the gallery does not compile against the support library and the app's own helper classes. Its page-change callbacks, its permission-explanation dialog, its wallpaper branch for older platforms and its ad check all call methods under names that do not exist on those types. The screen should build again and behave as intended: captions follow the page while swiping and on page selection, the permission explanation shows OK and Cancel buttons, the old-platform wallpaper path respects the system wallpaper screen, and no ads appear when the network is "none".

Today the activity claims to implement ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It builds its rationale dialog through android.support.v7.app.c.a with chained calls to b, a, b and a. It also calls WallpaperFallback.prefersChooser() and activityHelper.shouldShow(...). These names are unclear. As far as I can tell, none of them match the real support-library API or the helpers the project now has. WallpaperFallback offers isAvailable() and launch(), and ActivityHelper offers isEnabled(Context, String). So the file cannot build as it stands.

The fix is to implement ViewPager.OnPageChangeListener and name the callbacks by their real signatures. onPageScrollStateChanged stays empty. onPageScrolled takes the extra positionOffsetPixels argument, which I don't need, and keeps applying the caption state without animation. onPageSelected clears pager.currentTarget and applies the caption state. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The buttons now get android.R.string.ok and cancel as labels, and the same listener handles both. I would rather map onto the real types than add adapters or shims around the unclear names, because shims would only hide the mismatch.

For the wallpaper branch on SDK below 9, I switch to checking !WallpaperFallback.isAvailable(). That means the photo is set directly only when nothing can handle ACTION_SET_WALLPAPER. It is not an exact rename of "prefers chooser", but it fits what the helper can answer. The existing comment roughly still describes it.

shouldShowAds calls isEnabled(this, "none"). With the current helper that returns false, so no content ad is shown from onCreate. The sibling gallery activity needs the same dialog and ContextCompat corrections, and the other screens probably need a look for the same names. A test should confirm the screen compiles, that captions update on scroll and on selection, that the dialog has both buttons wired to the listener, and that shouldShowAds is false for "none".